EditProfileNameFragment relies on two classes with unclear names, `U1.w_2` and `d2.m_2`, and calls opaque methods on them (`E`, `d`, `q`). That makes the screen hard to read and ties it to code outside the standard AndroidX libraries. It should use the normal lifecycle and navigation APIs. Behaviour stays the same: the view model still comes from the factory, and a successful edit still shows a snackbar and goes back.

The `viewModel` getter currently builds `m_2(this, mViewModelFactory).E(EditProfileViewModel::class.java)` and stores the result in `mViewModel`. `editProfileSuccessful` shows `R.string.edit_profile_successful` and then calls `w_2.d(this).q()`. From how they are used, I read these as `ViewModelProvider(...).get(...)` and `NavHostFragment.findNavController(this).navigateUp()`. I point the imports at the AndroidX classes and alias them to the same short names, `m_2` and `w_2`. That way the rest of the file compiles unchanged and only the call names change. Sibling fragments (the new-password, OTP and fantasy-matches screens) get the same treatment, so the aliasing stays consistent.

I keep `navigateUp` rather than a targeted `popBackStack`, because this screen just returns one step. `findNavController` throws if the fragment isn't inside a nav host, so I still need to check that this screen is always reached through navigation.

A test should pin down two things:
- after a successful edit, the snackbar appears and the back stack moves up exactly one destination;
- the getter returns an `EditProfileViewModel` created by the factory.